The image adapter hard-codes the server address in front of each image path, both for the thumbnail and for the full-size dialog. Other screens hard-code different addresses. The server location should be set in one shared place, so moving servers changes every URL together.

In onBindViewHolder the adapter builds the same URL twice by hand. It puts a literal host before list.get(position).getImg_url(): once for ImageLoader.displayImage into holder.image, and again in the click listener for dialog.setImageUrl. Other classes such as WorkerInfoActivty, ImageViewPager, MainActivity, CouponsActivity and WorkerServiceAdapter do the same with their own literals. Not all of them point at the same host, so the app can split across servers, and a move means editing every file. I'll switch both spots here to UrlString.DOMIAN and keep the concatenation as it is, then make the matching edit in the other classes.

DOMIAN is a strange spelling, but every caller shares the constant as it stands. Every caller appends a path with no leading slash, so the constant probably has to end in "/". I'll check that. Once every caller goes through it, images and action calls all resolve against one host. A test should check that the thumbnail and the dialog get the same URL, equal to the base plus img_url.